The profile screen has a private property and a private method that are both called `pickAvatar`: the photo-picker result registration and the helper that opens the picker. Readers cannot easily tell which one a call refers to. The two should have distinct, descriptive names, with behaviour unchanged.

Right now `pickAvatar` is the value returned by `registerForActivityResult(PickVisualMedia())`, and its callback passes a non-null uri to `viewModel.uploadAvatar`. `pickAvatar()` is also a function. It sets `isAwayInSystemScreen` and then calls `pickAvatar.launch(...)` with an image-only request. Kotlin resolves the bare `pickAvatar.launch` to the property, so this probably works. But inside a function with the same name, it reads like recursion or a typo. It also makes searches and future edits error-prone.

I rename the property to `pickAvatarLauncher`, which says what it is. I keep `pickAvatar()` as the function name because it describes the action, and other code may call it. Renaming the function instead would spread the change further for no gain. The only other reference to update is the `launch` call. Registration still happens at property initialisation, so the lifecycle timing stays the same, and the image-only filter and the null-uri handling stay the same too. No new test is needed beyond a successful compile. If there is a test that launches the picker, it should still trigger an upload when an image is chosen.